On the quick detection entry screen, two small bugs need fixing. If the engine number is left empty, the toast tells the user to enter the license plate, which is misleading. Separately, the shop member code goes into the card JSON under a key with a trailing space, so consumers expecting "ShopMemberCode" probably never find it.

Two problems sit in QuickDetectionEntryActivity. First, where mJsonDataCard is built from yscInputInfo, the shop member code goes in under "ShopMemberCode " with a trailing space, while the neighbouring "MemberCode" has none. Anything reading the field by its plain name probably gets nothing. Second, in the validation chain, the branch that checks quickEntryEngineNum for empty text shows "请输入车牌号". That is the same message as the license plate branch just before it, so a user with a filled plate but an empty engine number is told to fill in the plate.

The fix is to remove the stray space from the key and change the engine-number toast to "请输入发动机号". I leave the order of the checks alone. The next branch checks cloud_engine_num_edt but asks for mileage ("请输入行驶里程"). That name is unclear and worth a later look, but I'm not touching it here. Whoever consumes the JSON still needs checking to confirm it expects the unspaced key. A test should assert that the JSON has the key "ShopMemberCode" exactly, and that an empty engine number produces the engine-number toast.